In the cover picker, a photo that is still loading shows its dimming veil and spinner at a size that does not match the picture, so they do not cover it. While a photo loads, the veil and spinner should lie exactly over the picture, so the grid looks consistent.

CoverSelectionActivityTest already opens CoverSelectionActivity through Robolectric, waits on TestServer until photos are present, and then checks that every photo is curated and that pendingLoad is false. Nothing in it looks at how a grid row is laid out. Because the loading veil and spinner can end up a different size from the cover image, the test needs a check that pins them to the image. I expect the real cause is in the row layout: loading_overlay is probably sized on its own rather than being tied to iv_cover. That layout still needs a look, since this test cannot fix it.

I put the check right after the wait, on the first row of rv_covers via the existing row helper. It asserts that iv_cover's height equals loading_overlay's height. That needs android.view.View for findViewById. Comparing heights after layout catches an overlay that stops short of the picture. Comparing fixed dimensions would not hold if the image size changes. One row is enough, because every row uses the same layout.